The address-selection screens (set, up and down address) and their presenters each name the same shared steps differently. One presenter calls LBS setup init, another calls it initialize; intent parsing is readIntentExtras, parseIntent or onNewIntent. The city state field is brf, and the adapter listener type comes from differently named classes. Callers should use one consistent vocabulary across these screens, so the shared presenter contract is readable and easier to maintain.

In SetAddressActivity, onCreate calls getPresenter().init() and initData calls readIntentExtras(intent). The search adapter's listener is typed as FavoritesAddressAdapter.OnAddressSelectListener. DownAddressActivity does the same jobs through initialize(), parseIntent() and isTrackingEnabled(). UpAddressActivity already uses isDefaultBizFlow() but reads its intent through onNewIntent(). In SetAddressPresenter, the state field that holds the BaseCityInfo is named brf, and the activity's reference to getState().cityInfo depends on the field being named cityInfo. There is no behavioural fault. The problem is drift: the three presenters share a base and should expose the same names.

I am settling on initLbsService and readIntent for the shared steps, and on BaseAddressListAdapter as the home of OnAddressSelectListener. I am renaming brf to cityInfo everywhere the presenter touches it, and making the LBS search calls consistent in the same pass. The alternative is to add thin aliases and keep the old names, but that leaves two vocabularies in place, so a rename is cleaner.

Renamed @Override methods have to change in the base presenter and the view interfaces too. Otherwise compilation breaks, which is the useful check here. I also still need to look at every other implementor and caller of the old names. A test should confirm that readIntent still copies a city_info extra into cityInfo together with its lat and lng, and that selecting a search result still reaches onAddressSelected.